In the department students list on the recipient selection screen, checkboxes lose their state when rows scroll off screen and come back. Students already chosen as recipients appear unchecked unless "select all" is on. Each row's checkbox should reflect whether that student is actually in the recipient list.

Right now, in onBindViewHolder, the checkbox is set to true when SelectRecipientsActivity.isSelectAllSelected is on and to false otherwise. That ignores SelectRecipientsActivity.departmentStudentEntityResponseListOfRecipients, so a recycled row always shows unchecked when select-all is off. There is a second problem. The recycled checkbox still has the listener from its previous binding, which captured a different position. Calling setChecked fires that old listener, which can add or remove the wrong entity from the recipient list.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The existing listener is then attached again with the current position. When select-all is off, the checked state comes from whether the recipient list contains obj. An alternative would be a per-item boolean on the entity, but the recipient list is already the source of truth, so I'll use it. This relies on contains() and the entity's equals behaving as expected; that still needs a look. A test should select a few students, scroll far enough to recycle their rows, scroll back, and confirm the checkmarks and the list contents are unchanged.